On the shade selection page, a lipstick that is already in the shopper's wish list cannot be taken out of it. If the shopper opens the lipstick from its category, taps "View All" to see its shades and then taps the heart, the item stays in the wish list, and the page can be left showing its loading shimmer. Tapping the heart there should remove the item from the wish list, and the page should stop loading afterwards. Shoppers expect the heart to undo a wish on every page, and a loader that never clears makes the page look stuck.

When the heart on the shade page removes an item, `ShadeSelectViewModel` calls `removeFromWishlist` with `String.valueOf(cartCount.getValue())`. `cartCount` only gets an item id when an add succeeds, because `handleAddToWishlistResponse` passes the new item id on through `handleBasketResponse`. If the lipstick went into the wish list somewhere else, nothing on this page has added it, so `cartCount` is null. The request then carries the string "null", and the backend has no wish-list entry with that id. That is the cause of the removal failing.

The view model already knows the real id: the wishlist fetch keeps it in `wishlistId`. So when `cartCount` is null, the removal should fall back to `wishlistId`. I could instead copy the fetched id into `cartCount`, but that name suggests observers use it for something cart-related, so writing into it from a fetch is riskier. A null fallback confined to the removal call is the smaller change. After a removal `cartCount` holds "0", which is not null, so the fallback does not apply there. That is acceptable, since the item is gone by then. The old comment on that call needs updating to describe the fallback.

The stuck loader is a separate fault. `fetchCartIdIfConnected` sends its response only to `handleWishlistResponse`, and the comment above it relies on that path clearing `progressVisibility` on SUCCESS. Clearing it only on one outcome leaves it visible otherwise. I will set `progressVisibility` to GONE as soon as the response arrives. I will also route the response through `handleBasketResponse`, probably so the cart id is picked up the same way an add picks it up. The `setProgressVisible` flag also stays on in several places. It is not reset in the offline branches of the wishlist fetch and the guest basket add, or when an add-to-wishlist response comes back. I will clear it in each of those places so the shimmer cannot outlive the request, and adjust the two doc comments to match.

There are edge cases to check. `wishlistId` might itself be unset if the wishlist fetch has not finished when the heart is tapped; I should look at how it is initialised. Because the fetch response now also goes through `handleBasketResponse`, I need to confirm it does nothing unwanted with a fetch-shaped payload.

The test belongs with the product-detail tests because the journey goes through there. It signs in asha@example.com and adds VR-LIP-01 through the REST endpoint, so the item is already wished before the screen exists. It then opens category 21, taps "Velvet Rose Matte Lipstick" in the product list, and taps "View All" on the detail page. It waits for `ShadeSelectFragment` to show its product card with the shimmer hidden, then clicks `addWishListContainer`. It should pin down two outcomes: the backend wish list becomes empty, and the shimmer ends up not visible. A small `wished(token)` helper will count the items in the wish list, turning an IOException into an AssertionError. The test also needs imports for the category, shade binding, list and shade fragments.